The start run launches the app for a returning user, but that user lives in an empty world. No other account exists, so there is no room, no square post, no follow and no message, and the family functions' game-list tab is not open to all. Every screen the run steps through shows only its empty state, so the real lists, the feed, the follows and the chat are never drawn. Before the launch, the run should set up a believable history: another user who hosts a room and posts, the returning user following both, and a message waiting from the host.

Right now startServer only starts ApiStubServer and points AppConfig.BASE_URL_PROPERTY at it. The launch setup creates one account, start@example.com, and signs in through the app's own e-mail sign-in before route.launch(). Nothing else is on the server, so the screens the loop visits are all empty. The operators' system config also lacks an open_to_all entry. As I read it, entry "6" is the family functions' game-list tab, so that tab stays closed as well.

I want to build the history with the app's own requests, not by writing rows into the stub's stores. Going through ApiService means the chatRoomCreate, savePost, addChatRoomFollow and addFollow paths really run against the stub, and the ids and channel ids come out the way the app expects. Order matters, because requests act as whoever signed in last. So I create the host, sign in as the host, create "Host's room" and save a type-1 post. Only then do I create and sign in as start@example.com, so the follows belong to the returning user. The user ids come from createUser(...).id, and I keep them for the CHAT follow and for the IM message. The message goes through ImHub.get().send as a P2P text from the host to the user. I still need to check that send's first argument really is the sender. The config entry has to go in during startServer, before the app starts, so the open_to_all list is there the first time it is read.

A null body from chatRoomCreate would fail setup at once. That is acceptable here, since it means the stub disagrees with the app. The new imports for ApiService, EditPostRequest, ChatRoom and the nimlib classes come with this. A check should pin down that after launch the room, the host's post, the two follows and the "Welcome back!" message reach the returning user, and that the game-list tab is open.